The forum post screen's view model no longer lines up with the APIs it calls. The article-creation parameters, the post-success event, the stock image request and the cellphone-binding launch mode now use different argument names, and the question-article parameters have changed shape. This breaks posting. The toolbar also needs one consistent rule for when images, a YouTube video and more stock tags may be added. The rule must respect question mode and the image caps, and it must leave the title flag alone. Posting should work again, and the buttons should reflect the current draft.

Today the submit path builds `CreateArticleParam.RegularArticle`, `QuestionArticle` and `BoardArticle` with `mediaFiles` and `youtubeUrl`. The question variant additionally passes `deviceId = null` and `hasWarning = false`. On success it emits `ForumPostUiEventV2.PostSuccess(postId, isSpace)`. The stock-image fetch passes `directory`, and the non-guest binding flow builds `BindingCellphoneLaunchMode.AccessToken(token = ...)`. The surrounding code has moved on. The event collector now reads `uiEvent.articleId` and `uiEvent.isBoardArticle`, and the screen's call sites have been renamed the same way. So the view model is the piece still speaking the old vocabulary.

The fix for that half is mechanical, but I want each mapping to be exact. Images go to `images` and the YouTube URL goes to `videoUrl` for regular and board articles. For a question, `videoUrl = null` and `isAnonymous = false`, because the question parameter no longer takes the old device and warning fields. `PostSuccess` gets `articleId = postId` and `isBoardArticle = initParameter is ForumPostParameterV2.Space`, with the same semantics as before. The stock image request passes `folder = cacheDirectory`. The launch mode passes `protocol = commonManager.cMoneyCustomTabProtocol`. None of these change behaviour beyond the question-article shape, and that one I should confirm with whoever owns the use case.

The second half is the toolbar state. `ForumPostOperationStateV2` now also carries `canAddTitle`, and the previews construct it with all four flags. I need one place that derives the image and video flags from the draft content. From the draft I take three facts: whether there are images, whether a YouTube id is present, and whether the image count is at or above the cap. The cap is `QUESTION_IMAGE_MAX_COUNT` in question mode and `IMAGE_MAX_COUNT` otherwise. In question mode the video button is hidden and video is disabled, and images are allowed until the cap. Otherwise images and video exclude each other: a video blocks images, any image blocks video, and reaching the cap blocks images. I build the result by copying the current `operationState`, so `canAddTitle` keeps whatever value it already had. I don't want to recompute it here, since the title rules live elsewhere. Stock tags get a similar small mapping: below `STOCK_TAG_MAX_COUNT` the state is `CanAddTag`, otherwise `CannotAddTag`.

I'm keeping these as small private helpers next to the existing flow setup. A bigger reducer would be an option, but the rule is short and is easier to review where the state flows are wired. They read `isQuestionMode` and `_uiState` through the view model. Where they get invoked, probably from the flow that already observes `postContent`, still needs a look so the flags refresh on every content change.

Edge cases: the `>=` comparison means an exactly full image list disables adding, while `<` on tags means reaching the maximum disables adding. An empty draft in regular mode allows both images and video. Removing the video re-enables images unless the cap is hit. Reading the previous state means the title flag survives a recompute, but it also means these helpers must run against the latest state and not a stale snapshot.

Tests should pin down several things. In regular mode, adding an image clears `canAddVideo` and setting a YouTube id clears `canAddImage`. In question mode `showVideoButton` and `canAddVideo` are always false. The image cap flips `canAddImage` at exactly the limit for each mode. `canAddTitle` is unchanged after a recompute. The tag state flips at `STOCK_TAG_MAX_COUNT`. For posting, tests should assert the parameter fields per article type and that `PostSuccess` carries the article id and the board flag for space posts.